Several classes hold values in local variables that are used once, or that only re-alias a parameter. In `DigestAggregator.toJson`, for example, the incoming `JSONObject` is copied into `jsonTo` before anything is written to it. These copies add noise without changing behaviour. The methods should read more directly, with identical output.

In `toJson`, `jsonTo` is assigned the `json` parameter and never reassigned. Every `put` on the incoming object goes through the alias: the `firstRun` flag on a first run, and otherwise `sessions`, `sessionMins`, `shares` and the `dams` array. The method then returns it. The alias adds nothing: `json` is already a reference, and it is never reassigned either. So I'll write to `json` directly and return it. The mutate-and-return contract stays the same, and so do the key names, the first-run branch, the `roundMinutes` logic and the `JSONException` handling. I could reassign the parameter or copy into a fresh object instead, but either would change semantics for callers that rely on their own object being filled in.

The same cleanup applies elsewhere. `addAppInfo` has the identical alias pattern, and I'll also inline single-use temporaries in the dialogs' `newInstance`, in `PinDialog.onAttach`, in `DisplayUtils` and in `AudioFolderManager`. A test should check that `toJson` returns the same instance it was given. On a first run only `firstRun` should be present. Otherwise the three totals and `dams` should be set.